The frame-rate collector carries redundant code that makes it harder to read: a float constant built by multiplying by 1.0f, an extra float cast in the frame-time calculation, a one-use local for the bucket array, and a roundabout lookup through the singleton. I want this tidied up with no change in behaviour: same millisecond frame times, same bucket counts including the overflow slot, same report payload.

Today the frame callback computes FACTOR as 1.0f * 1000000, then multiplies the nanosecond difference by 1.0f before dividing. Both are noise: dividing a long by a float already promotes the long to float, so writing FACTOR as 1000000f and dividing directly gives the same value. In the overflow branch, when bucketIndex is greater than bucketCount, the code copies frameHistogram.buckets into a local, computes lastBucketIndex as bucketCount + 1 and increments that. Incrementing frameHistogram.buckets[bucketCount + 1] in place says the same thing and matches the in-range branch next to it. I keep the > comparison exactly as it is, so the boundary between the last in-range slot and the overflow slot does not move.

In the reporting method, histogramBuckets is fetched through getInstance().histogram.buckets and only passed to the event constructor. I want to pass buckets there instead and drop that local, but I still need to check what buckets resolves to in that scope and that it is the same array the callback fills; otherwise the report would be wrong. A test should feed known frame intervals, including one exactly on the bucket boundary and one past it, and check both the bucket counts and the serialized game_render payload.